Service.equals, like the equals methods in many other classes, depends on a local Checks helper for null-safe field comparison. We want these comparisons to use the Kotlin runtime's standard null-safe equality instead of a duplicated home-grown utility, so behaviour is uniform everywhere.

Service.equals compares name, key, passphrase and credentials with Checks.areEqual, because those fields may be null. It calls servers.equals and profiles.equals directly, because those two must be non-null. The same pattern appears across the codebase: LutInfo, CameraPassword, HttpError, RemoteCameraState and others. BorderCache even uses a differently named Checks.equal. I want every null-safe comparison to go through one well-known helper, and the Kotlin runtime already provides one: Intrinsics.areEqual from kotlin.jvm.internal. I am not reaching for java.util.Objects.equals, even though RemoteCameraState already imports Objects. Intrinsics matches what the surrounding Kotlin-shaped code expects.

So I add the import and swap each call, leaving the servers and profiles calls alone. Semantics should stay the same: both sides null means equal, one side null means unequal, otherwise equals. That is worth confirming against Checks before relying on it. Whether Checks can then be deleted needs a check for remaining callers. A test should pin down equality when key, passphrase or credentials are null on one side or on both sides.